FilterHeadView's selected state is exposed as a Kotlin property, isSelect. Assigning to it looks like a plain field write, but it also restyles the label and icon colour. We want selection read and changed through explicit calls, isSelect() and setSelect(...), so the side effect is clear at every call site. Java code should still see the same isSelect/setSelect names, and nothing on screen should change.

Right now FilterHeadView has a var isSelect. Its getter returns the backing select flag, and its setter stores the flag, sets tvName.isSelected and recolours the icon blue or grey. Callers across the search tabs write things like view.isSelect = x as though it were cheap state. I will replace the property with a plain isSelect() and setSelect(select) pair. Both carry @JvmName so the JVM signatures match the accessors the property already generated. Any Java caller, which there probably are, keeps compiling unchanged. Keeping the property and only adding a comment would not change how callers read, so I am not doing that.

Every Kotlin use has to move to the new calls. In this fragment that means the two filterHeadLayout visibility expressions that OR the address, industry and more heads' selection. Boss, Report and Stand tabs, ReportFilterHeadLayout and resetState need the same treatment, and other users still need a search. Behaviour should stay identical. A test should pin down that the bar stays visible when the list is empty or led by SuggestSearchKey but a head is selected. It should also check that resetState still clears the colour.